The Robolectric test helpers for the transfer screens can't drive list rows or the dialogs the bank transfer flow opens. Tests tap rows by climbing a fixed number of parents from a text view, which breaks whenever a row layout nests differently. Tests also can't read or press anything inside the IMPS charges sheet. We need a reliable way to tap a row, or a button inside a row, and to read and act on a dialog's contents. Without that, beneficiary add/search/delete and IFSC bank transfer with charges can't be tested end to end.

Right now the Steps helpers can find a view by its text, type into fields, click by id, and read the sweet alert's content. To tap a list item, a test finds the text view and calls getParent twice before clicking, as the wallet transfer test does with "Sunita Devi". That hard-codes the depth of one row layout. The bank beneficiary rows, and the delete button inside them, are probably nested differently. I want a single way to reach a row that doesn't depend on layout depth. I'll wait until the text appears, then walk up the parents until the parent is a RecyclerView, and use that child as the row. That means importing androidx RecyclerView. One helper clicks the row. A second one finds a child by id inside that same row, for example impsb_delete_btn. This assumes the text really is inside a RecyclerView. If it isn't, the walk runs off the top, so it should only be used for list rows. The wallet test then switches to the new row-click helper.

The charges sheet is a dialog, but not a sweet alert, so the existing alert reader doesn't apply. I'll add a helper that waits for the latest ShadowDialog to be showing and to contain a given view id. It returns the dialog's visible texts through AppTestSupport.visibleTexts on the decor view, plus a click-by-id inside that dialog. Waiting on a specific id keeps it from grabbing an older dialog, such as the progress dialog.

The tests should pin down three things. Adding a beneficiary by choosing a bank from the bank list fills in its IFSC. Searching narrows the list, and deleting removes the row. The charges sheet lists account, IFSC, amount, charges and total, and the balance drops by that total.